The voice room audience screen, along with the other live and voice room screens, carries dead allocations and unused locals. A message bean is created and then immediately overwritten. A rank dialog fragment is constructed and thrown away. Gson instances are created but never used, and JSON fields and serialized strings are computed and then ignored. These add garbage on hot message paths, raise lint warnings and make the code harder to read. The goal is to clean these out without changing behaviour: message taps, rank dialogs, noble entry handling, favourite and follow responses must all work exactly as they do now.

In the message-list click handler, the audience activity builds a fresh RoomMessageDataBean.MessageDataBean and then replaces it with mMsgEntityList.get(position), so the first object is garbage. The llRank click runs `new LiveRankDialogFragment()` as a bare statement before calling LiveRankDialogFragment.newInstance(...).show(...). Only the second fragment is ever shown. In the IM text handler, the type 51 (noble entry) branch reads `message` into extraMsgStr and never uses it. The generic branch serializes messageDataBean with gson into jsonStr, which is also never read, on every incoming message. Three network callbacks (favourite, follow and one more) each create a local Gson after the code == 0 check and never touch it.

None of these values feed into anything, so the fix is just to delete them. For the bean I declare the variable straight from mMsgEntityList.get(position) rather than keeping a default-constructed object as a fallback. The existing null check on dataBean already covers the case where the list holds null. A bad position would throw from get() either way, so that behaviour is unchanged. I am not adding a bounds check, because that would be a behaviour change beyond a cleanup. For the rank dialog, the newInstance call is enough. I should confirm that LiveRankDialogFragment's no-arg constructor has no side effects worth keeping, though it is probably a plain fragment constructor. In the noble branch I drop only the unused `message` read; name and pic still feed the existing logic. The `gson` field used for serializing stays, because other code probably relies on it. I am only removing the unused toJson call. The local Gson instances in the callbacks shadow nothing that matters, so they can go.

The same patterns appear in the master voice room activity and in both video live room activities: throwaway beans, discarded `new Gson().toJson(...)` calls, unused `what` and `typeCode` locals, and a stray `new LiveRankDialogFragment()`. I clean those up at the same time so the screens stay consistent. After that, any Gson import left with no users should be checked and removed if it is unused.

Since behaviour must not change, the tests should fix the observable results. Tapping a type 1 or 8 message with a non-empty TXuserId still opens the user card, and other messages are ignored. The llRank click shows exactly one rank dialog with the "voice" and "audience" arguments. A type 51 message still plays the noble entry using name and pic. A type 5 message still updates the room notice and is shown via showImMsg. Favourite and follow responses still update their labels and counts as before.